The circular-avatar transformation on the Dashboard names its variables in a misleading way. `diameter` actually holds the padded bitmap width, and `borderheight` holds the padded height. Anyone reading or changing the circle-cropping code can easily misread which dimension is which. Rename them so the code plainly says what it computes. The rendered avatar must stay exactly the same.

In the transform, `diameter` is set to `source.getWidth() + borderwidth` and `borderheight` to `source.getHeight() + borderwidth`. Both go to `Bitmap.createBitmap` as width and height. `diameter` is not a diameter at all: the real diameter is `r`, which is the smaller of the two. `borderheight` is just the padded height, not the height of a border. The comment above already says both sides grow and the smaller one sets the circle's diameter. So I'm renaming the pair to `width` and `height`, which match that comment and the `createBitmap` parameters.

While I'm here, the `(float)` casts on the assignments to `r` are redundant because `r` is already a float and int widens implicitly, so I'll drop them. I'll leave the calls `drawCircle(width / 2, height / 2, ...)` as they are. They still use integer division before widening to float, so odd sizes still truncate the centre. I'll leave `borderwidth / 2` the same way so the output stays pixel-identical.

This is a rename plus dropping redundant casts inside one method, so nothing else needs to change. Any check should confirm that the output bitmap's dimensions and drawn circles match what the code produces now, including for non-square and odd-sized inputs.